The baud-rate screen is very hard to read and maintain. It extends a class named `e` and builds its dialogs through types and methods with unclear short names (`d_2`, `d_2.a_2`, `.o`, `.i`, `.l`, `.a`, `.e`, `A().s`). The ELM connection field is typed as `b.c.a.a.a.a_2`. Nobody can tell what a call does without tracing it. I want the screen written against the normal, readable AppCompat activity and dialog API, and the connection field given a meaningful type. Behaviour must stay exactly the same: same confirmations, button colours, non-cancelable wait dialog, and up navigation.

Right now `BaudRate` extends `e`. Its static `dialog` and `dialogBuilder` are typed `d_2` and `d_2.a_2`. `onReadClicked` and `onWriteClicked` each build a confirmation with a chain of `.o(R.string...)`, `.i(android.R.string.no, null)`, `.l(android.R.string.yes, listener)` and `.a()`. After `show()`, each recolours the two buttons through `.e(DialogInterface.BUTTON_NEGATIVE/POSITIVE)`. `onCreate` calls `A().s(true)` and `A().t(true)`, then builds the wait dialog with `.p(getString(R.string.wait_please))`, `.q(progressView)` and `.a()`, and marks it non-cancelable. The code works, but none of these names says what it does.

The usage makes the meaning clear enough. `e` is the activity base class that supplies `A()` as its support action bar. `d_2` is the AppCompat `AlertDialog` and `a_2` is its `Builder`. On the builder, `o` sets the title, `i` and `l` set the negative and positive buttons, `p` sets a title from a string, `q` sets the content view, and `a` creates the dialog. On the dialog, `e` fetches a button by id. The two action-bar calls, made on a settings screen, read as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So I will rewrite everything against `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setView`, `create`, `getButton` and `getSupportActionBar()`. I will also retype `elmConnection` as `usb.serial.io.SerialIoManager`.

I could wrap the unclear calls in small helper methods with good names, or add comments next to them. That would leave two vocabularies in the file and still depend on the short names. Using the standard API names directly is the smaller and clearer change, and anyone who knows Android can read the result without a glossary.

A few details need care. The wait dialog takes its title from a `String` (`getString(...)`) and the confirmations take a resource id, so I will use the matching `setTitle` overload in each place. Button recolouring has to stay after `show()`, because `getButton` returns null before the dialog is shown. The static fields (`port`, `dialog`, `progressBar` and the rest) must keep their names and stay static, because the class comment says `MyReceiver` reaches `BaudRate.port` and `onCreate` replaces these each time. The step codes posted through `UiStepRunnable` (1, 8, 18 and so on) must not change. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` also stay exactly as they are.

This is not a one-file job. `BaudRateElm` has the same structure and needs the identical treatment. `RcmFragment` and `SyncFragment` use the same builder chain and an `h1(true)` call that means `setHasOptionsMenu(true)`. Shared state is also being renamed, for example `AppState.currentHeader` becoming `ecuAddress` and `queryName` becoming `commandSetName`. Every other caller of those fields and of `elmConnection` still needs a look so the build stays consistent. I also need to confirm that the `SerialIoManager` type really is the class behind `b.c.a.a.a.a_2` everywhere it is assigned.

For testing, the main check is that the project compiles with no remaining references to the short names. Beyond that, a UI or instrumented check should confirm four things on the baud-rate screen. Read and write each show a confirmation with the right title and yes/no buttons. The buttons are coloured accent for negative and primary for positive. The wait dialog cannot be dismissed by back or by an outside touch. Up navigation appears in the action bar. A null `port` should still lead to step 18, and a detached USB should still lead to step 1.